The section comments in ServiceTest carry internal work-item numbers: "job 52: customer service", "job 53: messages", and so on up to "job 56". These numbers mean nothing to anyone reading the tests and will go stale. The section headers should simply name the area each group of tests covers, so the file reads clearly without any outside tracking context.

ServiceTest groups its tests under one-line divider comments. Each one pairs a job number with a topic: customer service, messages, settings, the test screen for debug builds, and the browser. The numbers are planning scaffolding. They do not match anything in the test names or in the app code, and a reader cannot look them up. The topic words already say what each block covers, so I only need to drop the "job NN:" prefix and keep the "// ----" divider style and the topic text exactly as they are.

I won't renumber the sections or fold the topics into the test names. That would be churn with no gain, because the method names such as kefuCentreFromTheMenuListsTheAssetMenuAndOpensAGroup and settingsCheckTheVersionAndClearTheCache are already descriptive. The edit touches comments only, so behaviour and assertions do not change and no new test is needed. The existing suite should pass as before. Other files are changing alongside this one, and they probably carry similar job markers, so I should search the project for "job " in comments and tidy those the same way.